After choosing a date on the device message screen, the reload asks for page 0 and leaves the page counter where it was. Paging from that date can then skip or repeat entries. Separately, the footer state is reset only when nothing is loaded. A new date should start cleanly from the first page.

In onActivityResult, result code 19 clears mMsgData, stores the selected date and calls mPresenter.getDevMsg with a hard-coded 0. It never touches mPage. Paging elsewhere probably counts from 1 and adds to mPage, so after a date change the counter still reflects the old list. The next load-more would then request the wrong page for the new date. I will set mPage to 1 before the request and pass mPage, not a literal, so the first request and the counter agree. Pushing the 0 through mPage would not fit if pages start at 1; I still need to check the presenter's page convention.

In the empty-response branch, mFooterHide is reset to false only when mMsgData is empty. When a later page comes back empty with data already shown, the flag keeps its old value. I will reset it before the size check so it is cleared on every empty response, and it is worth a look at how mFooterHide drives the footer.

A test should pin down two things. First, selecting a date requests page 1 and a following load-more requests page 2. Second, an empty response leaves mFooterHide false whether or not data is already loaded.